The HudRenderer accessors have names that say nothing true about what they do. One reads the type-3 record's value field, which callers use as the remaining time, yet it is called "phase". Another writes that record's y coordinate and is also named after phase. Two more, called "first" and "second" value, return a record's x and y. Callers in Level, Effect and the results test are hard to read and easy to misuse. The names should describe what each method reads or writes.

Today getPhaseValue scans the nine-int records for the first one whose field 2 is 3 and returns field 6. That is the field setValue(3, v) writes, and Level treats it as time left, capped at 60000 or 90000 ms. setPhase(int phase) writes field 1 of that same record, which is its y coordinate. Its own doc comment has to warn that it does not touch the value getPhaseValue reads, and the call site needs a comment saying it moves the record's y to py. getFirstValue and getSecondValue return field 0 and field 1, the x and y, of the first record of a given kind. Callers use them as screen positions for effects and messages. The shared "phase" naming makes the getter and setter look like a pair when they touch different fields. That mismatch is the real hazard.

I'll rename the four methods to getTimerValue, setTimerY, getRecordX and getRecordY, and rename setTimerY's parameter to y. I won't add comments or wrappers, because the names themselves should carry the meaning. Behaviour stays identical, including the 0 return when nothing matches, which the getRecordX doc already notes is ambiguous. Every caller in Level and Effect has to follow. So does ResultsTest, which calls the timer getter reflectively by name and would fail at runtime, not compile time, if I missed it. The existing test assertion that the value exceeds 90000 should keep passing unchanged.